The profile playlist view model still handles pages as a raw PageBean, so its helpers cannot see that the list holds DiscoverBean items. It also sets the trailing item's host flag under an old name. It needs to match the generic PageBean used by the other profile list screens, so the header and "more" rows keep compiling and working.

In ProfilePlayListViewModel, prependHeader and addMoreItem take and return a bare PageBean. PageBean is now used elsewhere with the list type as its parameter, for example PageBean<ArrayList<Episode>> in ProfileLikeViewModel. So the raw form no longer gives a typed list, and data.list?.add(item) can't be checked against DiscoverBean. I'll type both helpers as PageBean<ArrayList<DiscoverBean>>. That makes the add calls typed directly and needs no casts like the (bean.list as ArrayList<...>) ones the other view models are dropping. On DiscoverBean the host flag is probably now exposed as isHost, so the assignment on the trailing item moves to that name.

The logic should not change. The header is added only when the first-page flag is set. The own profile always gets a trailing row. Another user's profile gets one only when has_more is true. A null list still means nothing is added in addMoreItem. The call site feeding createPageTransformer and BaseListObserver probably needs its generic arguments dropped, as in the sibling view models. I still need to check that. A test should pin down the header at index 0 on refresh only, and the trailing item's is_more and isHost values.